ModalSheetContent is handed by RecordListScreen to ModalBottomSheet as its sheet content. The sheet calls its content as a function taking (ColumnScope, Composer, Int), but ModalSheetContent is a plain class with a composable invoke. It is not such a function, so it cannot serve as that content. The sheet body must render when the sheet opens.

Today ModalSheetContent has a @Composable operator invoke(columnScope). It reads its state and forwards sheetVisible, showAudioHint, actionsProvider and onAlert to the sheet body. The class itself implements no function type, so nothing can call it with the (ColumnScope, Composer, Int) signature the sheet expects. PaddedContentLambda, which goes to Scaffold, has the same problem and is getting the same treatment. I'll make the class implement (ColumnScope, Composer, Int) -> Unit. The three-argument invoke delegates to a private @Composable (ColumnScope) -> Unit that calls the one-argument invoke. That lets the Compose compiler build the composer plumbing instead of me writing it by hand.

The composable invoke lowers to a JVM method with the same three-parameter shape as the override, so the two would clash. Giving it @JvmName("content") avoids that. The cast inside the override has to be suppressed as unchecked. onAlert needs an explicit cast to () -> Unit at the call site, probably because of how it is typed now; I should confirm that cast holds at runtime. A test should open the sheet through RecordListScreen and check that the content renders and recomposes when the state it reads changes.